When a CenbdeEmpresa is copied, the creation and last-update timestamps (fecHorCreacion, fecHorAct) should come through into the new object exactly as they are in the source. Copies of audit timestamps must not be altered by the copy itself, so history stays trustworthy.

The copy method builds newObj field by field. For each field it checks the null flag, and either marks the field null on the copy or calls the normal setter with the getter's value. For fecHorCreacion and fecHorAct that normal setter is setFecHorCreacion / setFecHorAct. The class probably also has setFecHorCreacionExtended / setFecHorActExtended, which take the value in the form the getters return. If the plain setters expect a different form or change the value (conversion, truncation, or defaulting to now), the copy may not match the source. That still needs a check against the setter bodies. Switching only these two date fields to the Extended setters keeps the copy faithful. The null branches stay as they are, and so does every other field.

A test should set both timestamps to known values, ones that would expose truncation or conversion, then copy the object and assert the copy's getters return equal values. It should also check that null flags on these fields still carry over.